In VariablePieChartStyle, the SVG rendering path reads only the first configured column. The Graphics2D path reads every slice column. SVG output should use all configured columns, so the pie size comes from the total of all slices and matches the Graphics2D rendering.

In the else branch, the code builds a single-element sliceFields array and fills it from columns[0] via Util.getField. If that lookup returns null, it throws StyleNotApplicableException naming the column. It then passes the array to the apply overload that takes fields. A comment there admits that this differs from the Graphics2D path, which reads one column per slice. So any columns after the first are silently ignored, and the pie size in SVG reflects only the first slice's value.

The fix is to size sliceFields to columns.length and resolve each column in a loop. Each missing column raises the same exception, with that column's spec in the message. The downstream apply call stays the same. I still need to check that it iterates over the whole array rather than assuming one entry. An empty columns array would now pass an empty array, so that case probably deserves a look too. A test should render SVG with several columns and check that the pie size reflects their sum. It should also check that a missing second column throws.